The sheet layout listener still calls an unclear `F` on `BottomSheetBehavior` and `updateSteps()` on the how-does-it-work screen. It also imports `LocationPickerFragment` from a bare `locationpicker` package. Callers across the app are moving to readable names: `setPeekHeight`, `advanceStepOnScroll` and `app.locationpicker`. This listener should follow, so it keeps compiling and its intent is readable, with behaviour unchanged.

`SheetLayoutListener` switches on `kind`. Kind 0 casts the callback to `HowDoesItWorkActivity` and asks it to update its steps. The other kind works on a `LocationPickerFragment`. It takes the bottom of either `tvUseCurrentLocationBtn` or `btnUseMarkedLocation`, adds `dpToPx(12)`, and passes the sum to the fragment's `bottomSheetBehavior` through a method named `F`. The comment already says what the value means, but `F` hides it. Sibling listeners (`HowDoesItWorkLayoutListener`, `HowDoesItWorkScrollListener`, `ViewAnimationListener`, `ModuleAnimatorUpdater`) are moving to `advanceStepOnScroll` and `setPeekHeight` at the same time. If this file keeps the old names and the old `locationpicker` import, it probably won't build once those names go away.

So I change only the names: the import becomes `app.locationpicker.LocationPickerFragment`, kind 0 calls `advanceStepOnScroll`, and both peek-height branches call `setPeekHeight`. The arithmetic, the null checks on the behavior and the button lookups stay exactly as they are. I still need to confirm that `advanceStepOnScroll` does what `updateSteps` did, since the new name suggests it runs on scroll and layout events. A test should check that the peek height is still the chosen button's bottom plus 12 dp in both branches, and that a null behavior is still skipped.